The camera adjustment panel constructors pass the same bit-flag argument on to the base class, but each one names it differently: status, bs, foredit, adjstyle, or just i. Readers can't easily tell that these are all the same options word, whose bit 0 requests fresh state. I want one consistent, descriptive parameter name across these panels, with no change in behaviour.

In the Kodak 14 panel the constructor takes an int called status. It hands it to the XCAPCaptureAdjust2 constructor and tests bit 0 twice. When bit 0 is clear and the keeper holds an adjstate for this unit, the panel clones that state. Otherwise it builds a new PIXCIDXXKodak14State. Bit 0 also forces a new KodakMegaplus14Settings into keeper.camstate. The name status is misleading here, because the value is a set of caller-chosen options, not something reported back. The sibling panels have the same problem under other names, and some of their comments refer to the odd names, such as "bit 0 of bs" and "bit 0 of foredit".

I'm choosing a pure rename to options and doing it everywhere at once, comments included. I'm not introducing named constants for the bits, because that would touch every caller and change more than a name. The bit tests must stay exactly as they are. That covers &1 here, plus &4 and &0x40 in panels like SA1M30 and Bobcat. I also need to check that no field or local called options already exists in these classes, since it would be shadowed. Behaviour doesn't change, so a test only needs to confirm two things: a call with bit 0 set still yields fresh state, and a call without it still clones the kept state.